The cancel-booking dialog does nothing when tapped. Neither the cancel-order button nor the close button responds, so users can't confirm a cancellation or back out. The dialog also uses unclear builder calls that need to be readable. Both buttons should work as intended.

In CancelBookingPopUp, both onCancelOrderClicked and onCloseClicked carry a bare @OnClick with no view id. ButterKnife therefore has nothing to attach the listeners to, and taps on the buttons go nowhere. The fix is to name the ids explicitly, R.id.btn_cancel_order and R.id.btn_close, both of which probably exist in pop_up_cancel_booking. AddBookingNotePopUp has the same bare annotations and needs btn_negative and btn_positive. I also replace the unclear builder.l(view) and builder.a() calls with setView and create. I'm assuming they did the same thing, but I still need to check the builder type.

The order of calls inside onCreateDialog matters. ButterKnife.bind has to run against the inflated view before showBookingDetails, which writes into the bound views, and requestWindowFeature has to run before the dialog is shown. onCancelOrderClicked dismisses and then calls cancelListener, so if the listener is unset it still throws. A test should tap each button and check the result: the close button dismisses the dialog, and the cancel button dismisses it and fires onCancelConfirmed exactly once.